The repair executor tests each repeat the same steps: run the executor, check the returned state, and copy the returned "require" map back into the parameter before the next run. This is verbose, and forgetting the copy makes a later run start over. One shared way to run a step and check its state is wanted, so the tests read as a simple sequence of runs.

Today RepairMessageExecutorTest keeps a HistoryRepairTaskResult from executor.execute(param) and asserts its state is RUNNING. It then calls param.setRequire(result.getRequire()) and asserts that the second execute reports FINISHED. Every sibling test repeats this dance, with small variations such as setTimes between steps. I want a static step(executor, param, expectedState) in TestDb, next to param(), which the tests already use. It takes a HistoryRepairTaskExecutor, calls execute, asserts the state, and presumably writes the result's require back into param so the next call continues where the last one stopped. The tests then no longer need to import HistoryRepairTaskResult.

The helper is typed against the executor interface. Its execute probably declares a checked exception, so step declares throws Exception, and each test method then has to declare it too. Some tests read the require after a step, for example the entityNumbers check in the design-app test. Those must now read param.getRequire(), which only works if step copies the require back, so that write-back is part of the helper's contract. The test here still checks that window deletion leaves "1,2,4" and then "1,4".